The upload code in the SDK activity keeps the environment's Files endpoint in a field called `accessToken`. That field holds a URL (stage, production or preview) and no token at all, yet it is handed to every `SPAUploadTask` under that name. Anyone reading or changing the upload path is misled into thinking a credential is involved, and could pass the wrong value or go looking for token handling that does not exist. The field should be named after what it actually holds, with the upload behaviour and the endpoints chosen per environment left exactly as they are.

Today the activity declares a private String field `accessToken`. During setup, a chain of checks on `environment` gives it one of three values. `FujifilmSPA.SdkEnvironment.Stage` gets the stage Files URL, `Production` gets the production Files URL, and anything else falls through to the preview Files URL. Right after that block there is another `if` on the Stage environment that sets something else. That is fine, but it shows the setup picks several per-environment values in a row, so a misnamed one is easy to mix up with the others. The field is then passed as the second argument of `new SPAUploadTask(apiKey, accessToken, ...)` in every place an upload is started. That covers the initial upload loops, the Timer-driven retry that runs off the UI thread, the immediate retry after a failure, and the two spots that look for the next image whose `imageUploadStatus` is `NOT_STARTED`.

The problem is the name alone. The value is always a Files endpoint URL and never a token, so `accessToken` makes the reader think authentication is being threaded through the upload task. I plan to rename the field to `filesUrl` so the name says what it holds.

I'm choosing a plain rename over other options. I could compute the URL inside `SPAUploadTask` from the environment, or add a lookup helper, but either one changes the task's constructor contract and spreads environment logic around. A rename keeps the change purely cosmetic inside this one class. I'm also not touching the three URL strings or the branch order. The fallthrough `else`, which sends any non-Stage, non-Production environment to preview, stays as it is.

Nothing outside the class needs editing. The field is private, and the constructor parameter in `SPAUploadTask` is positional, so callers don't depend on its name. It's still worth checking whether the parameter inside `SPAUploadTask` is also called `accessToken`. If it is, it probably deserves the same rename later for consistency, but that is separate. I need to catch every use in this file, including the Timer callback that builds the task with `FujifilmSPASDKActivity.this` and `finalFfImage`. A missed use would fail to compile, so the compiler catches it rather than a user.

One edge case is that any future reader might search for `accessToken` expecting real token handling. After the rename, that search will simply come up empty in this class, which is the point. I should also check that no reflection, saved instance state key, or logging string refers to the field by name. I don't expect any, but a string key like that wouldn't break the build and would silently diverge.

Since behaviour should not change, a test should pin down that for each environment, Stage, Production and the default, the URL handed to `SPAUploadTask` is the same Files endpoint it was before. It should do this for both the first upload and a retry, including the Timer-scheduled retry path. A check that uploads of `NOT_STARTED` images still start with that same URL covers the remaining call sites.